The sequence converters compute their allocation size through helpers in an unnamed package (CollectionUtils, LongUtil, SizeUtils). These should go, and the converters should depend only on the standard Kotlin collection utilities. The size result must stay the same: the summed element sizes plus 4 bytes for the leading count.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeManifestTheme builds an ArrayList presized by CollectionUtils.collectionSizeOrDefault(iterable, 10). It wraps each per-theme size from FfiConverterTypeManifestTheme in a LongUtil and totals the list with SizeUtils.sum, then adds 4. The LongUtil wrapper exists only because SizeUtils.sum expects that element type. If I move to CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong, the wrapper has no purpose. I can add the raw long, which autoboxes to Long, the type sumOfLong should expect.

I could drop the intermediate list and sum in a plain loop. Keeping the same shape in every sequence converter is easier to review, though, and the String, Float, Marker, ManifestAnimation and ManifestStateMachine converters get the same edit. The Marker one also needs explicit casts on lift. Other converters that still import the old helpers probably need a look as well. A test should check that an empty list gives 4 and that one 20-byte theme gives 24.